In CinemaSelectorListItemViewModelBase, validateNonnull copies `this` into a local variable only to return it. Because of that, it needs an "UnnecessaryLocalVariable" suppression annotation. The method should return the instance directly, with no warning suppression, so the code reads cleaner and still behaves the same.

Right now validateNonnull checks the nonnull fields. If any are null, it throws SCRATCHModelNullFieldException with the joined names. Otherwise it assigns `this` to a final local `_instance` and returns that. The local does nothing, which is why the method carries @SuppressWarnings("UnnecessaryLocalVariable"). The real fix is to return `this` directly and drop the annotation, rather than keep hiding the warning. The @Nonnull annotation and the declared return type CinemaSelectorListItemViewModel stay as they are.

The validation and the exception message stay the same, so callers see no difference. The class is probably generated from a template, and other view model bases likely share this pattern. Fixing the generator would be the broader change, but that still needs a look, and for now I'm only touching this class. A test should confirm two things: validateNonnull returns the same instance when all nonnull fields are set, and it still throws with the field names listed when any are null.